The classes calendar fragment is hard to read and maintain. It overrides lifecycle and menu callbacks and calls Fragment, TabLayout, ViewPager2 and RxJava members through short names whose meaning is unclear, such as T0, b2, Q(), x0(), h1, l1, o1 and r1. It imports its disposable container as e.a.k.a, and it imports ApiError from pt.fenbevio.grid.error, but that class now lives in pt.fenbevio.grid.api. The fragment should use the standard, readable library names and the current ApiError location. Its behaviour must not change: argument defaults, tab titles, mode-2 page selection, empty and filled states, menu visibility and error subscriptions all stay as they are.

The fragment does a small, clear job. onCreate, written today as T0, turns on the options menu, builds the pager adapter and reads "instalacao_id" (default 0) and "mode" (default 1) from the arguments into the view model before any load. In onCreateView it attaches a TabLayoutMediator, observes classesLive, subscribes to errors and then starts the load. showClasses jumps to the last page in mode 2, shows state 3 when there are no classes and 5 otherwise, and then notifies the adapter. None of this is hard to follow. It is hidden because almost every framework call goes through names like b2, d2, Q(), x0(), g(), l() and c(), so a reader has to guess what each one does.

The cause is the set of names, not the logic. I want each name to map one to one onto the public API it stands for. b2 becomes setArguments, d2(true) becomes setHasOptionsMenu(true), Q() becomes getArguments(), x0() becomes getViewLifecycleOwner(), and the mediator's a() becomes attach(). tab.r becomes setText. On the pager adapter, g() and l() become getItemCount() and notifyDataSetChanged(). The adapter is the project's own ui.base.FragmentPagerAdapter, so I still need to confirm it exposes those two inherited methods, probably through the RecyclerView adapter chain. The overrides become onCreate, onOptionsItemSelected, onPrepareOptionsMenu, onResume and onStop. Each super call is renamed with its method, so the chain to StatefulFragment stays unbroken.

On the RxJava side, e.a.k.a becomes io.reactivex.disposables.CompositeDisposable, d becomes add, h becomes subscribe, and c in onStop becomes clear. I keep clear and do not switch to dispose. The field is final and onResume adds to the same container again after a stop. A disposed container would silently dispose every later addition, so the error handler would stop working after the first stop. ExerciseDetailFragment makes a fresh container in onResume, but here reusing the final field with clear is simpler and matches the current behaviour.

The ApiError import moves to pt.fenbevio.grid.api, because that is where the class now lives. The new TrainingPlanWeekFragment imports it from the same place. In the same pass, ExerciseDetailFragment and TrainingFragment get the same renames, and ExerciseDetailFragment also moves to the Logger facade and the utils package for UrlUtils. I should check any other fragment that still imports the old error package or e.a.k.a, because those would no longer compile. The comment in onStop still mentions o1. I may reword it to say onResume, but that is cosmetic.

The main risk is a wrong mapping. Every override keeps @Override, so if I pick the wrong lifecycle name the compiler rejects it instead of leaving a dead method. Call-site renames are also checked by the compiler, except where two candidates share a signature. For example, clear and dispose are both no-argument, so I choose by meaning and not by what compiles. onPrepareOptionsMenu versus onCreateOptionsMenu needs the same care: the body calls findItem and setVisible, which is prepare logic.

A test should fix the behaviour the renames must not disturb. With no arguments, instalacaoId should be 0 and mode 1 on the view model. In mode 2, the current menu entry should be visible, the previous entry hidden, and the pager should open on its last page. An empty list should give state 3 and a non-empty list state 5. Each tab should show its page title. After onStop, an emission on errors should not reach handleError, and after onResume it should again.